The GraphQL adapters import Apollo types under aliases that don't match what they are. ObjectAdapter comes in as NullableAdapter, Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext, and JsonReader as JsonReader2. In one place kotlin's listOf comes in as toSingletonList. A reader who sees NullableAdapter(...).nullable() reasonably assumes the value is already nullable, which it is not. This makes the adapters hard to review and to compare with Apollo's own documentation. I want every adapter to use Apollo's real type names, with no change in how anything is parsed or written.

Right now CancelReasonsAdapter and its neighbours declare themselves as ResponseAdapter<...>. They take an ExecutionContext and a JsonReader2 in fromJson, and they build nested adapters with NullableAdapter(X, false).nullable().list().nullable(). Every one of those names is an import alias. ResponseAdapter is Apollo's Adapter, ExecutionContext is CustomScalarAdapters, NullableAdapter is ObjectAdapter, and JsonReader2 is plain JsonReader. The aliases change nothing at compile time, but they actively mislead. The worst is NullableAdapter: ObjectAdapter wraps an object adapter and is not nullable on its own, which is why .nullable() follows it. The alias makes that call look redundant, and someone could be tempted to "simplify" it away and break null handling.

The fix is to drop the "as" clauses and write the real names everywhere the aliases were used. That covers the supertype, the parameter types of fromJson and toJson, and each construction of the wrapping adapter. I considered keeping the aliases and just documenting them, or renaming them to something more accurate. Both options still leave the code reading differently from Apollo's API and from other generated adapters, so using the real names is the only option that removes the confusion. Because the aliases point at exactly these types, this is a pure rename. The adapter chains, the RESPONSE_NAMES lists, the selectName loops and the written keys all stay as they are.

The same alias set appears in other adapter files, so I'll sweep them together: CancellationReasonsDataAdapter, AmountAdapter5, ProductsAdapter2, MinimumPriceAdapter2, and probably more. MinimumPriceAdapter2 also aliases kotlin.collections.listOf as toSingletonList, and that call becomes listOf. I need to search the whole project for each alias name so none is left behind. If a file still uses an alias after its import is changed, the build fails, which at least makes any miss obvious. I also need to check for collisions. A file might already import something else named Adapter or JsonReader, or define its own ObjectAdapter, and then unaliasing would cause an ambiguity. I'll check that as I go.

There are a few edge cases. The chains with a double nullable, such as ObjectAdapter(OptionAdapter, false).nullable().list().nullable(), must keep both .nullable() calls, because both the list and its elements can be null. The boolean argument stays false. In toJson, keys are still written unconditionally, including when their value is null.

Behaviour should be byte-for-byte identical. A round-trip test on CancelReasonsAdapter would pin that down. It should cover an object with both lists present and some null elements, an object with one key missing (that list should read back as null), and explicit nulls. I'd also test CancellationReasonsDataAdapter reading its own toJson output through the "cancellation_reasons_drop_down_dataV2" key. If the existing adapter tests pass unchanged after the rename, that is the main confirmation.